The auto-tagging log sink reaches straight into the internals of the logging library. It builds a tree, adds it to the shared list under a lock and sets each tree's tag field by hand, all through classes with unclear names such as d_2 and b_2. This is fragile and hard to read. I want the sink to go through the library's normal public API while keeping the same behaviour: per-call explicit tags, tags taken from the caller's class, and debug-level output.

Right now the init block creates b_2(1), throws "Cannot plant Timber into itself." if it is identical to d_2.a, then adds it to d_2.b inside a synchronized block and rebuilds the d_2.c array. logWithAutoTag works out a tag, either from localTag (cleared after reading) or from the stack. It then loops over d_2.c and sets each tree's a field to that tag, and calls forest.a(message). That is copied planting and tagging logic. Timber already does all of it: Timber.plant(Timber.DebugTree()) adds the tree and guards against self-planting, Timber.tag sets the one-shot tag on every planted tree, and Timber.d logs at debug level. forest.a is probably the debug call, so I will keep Timber.d, but I should confirm that.

The stack-walk filter needs care. ignoredClassNames has to list the classes whose frames come before the real caller. If it still named the old classes, the computed tag would point at a logging-library frame. So it should list Timber, DebugTree, Tree, Forest and AutoTagTree. The comment says tag cannot be null by the time we log, so tag!! is fine. Other files need the Timber dependency, and the old package probably needs removing once nothing else uses it. A test should check three things: a call from some class gets a tag based on that class and no longer than TAG_MAX_LENGTH (23), an explicitly set tag applies to exactly one call, and the message comes out at debug level.